The channel-sync code in PindaoManager and the steps around it is hard to follow because the names say the opposite of what the code does. The method that downloads the user's cloud channel list is named as if it loaded local state. The one that reads local channels for upload is named as if it fetched from the cloud. The session's need-upload flag is called a "cached" or "local starred" flag. Rename them so the upload/download flow reads correctly. Behaviour must not change.

At present loadLocalState calls getUserChannelList on the API service and runs the cloud record through CloudPinDaoParser, so it is really a download. fetchCloudPinDao reads loadPindaoList from DbManager and wraps the result with the udid, so it is the local source for an upload. getLocalFlag defers to LocalStarredSupplier. That supplier's supplyStarred returns SessionManager.isNeedUpload(), but callers name the value "isCached". The effect shows in PindaoUploadFlow.uploadIfNeeded, which says "upload if cached, then fetch cloud". I plan to rename these to downloadCloudList, loadLocalPinDao and getNeedUploadFlag. The supplier becomes NeedUploadSupplier with supplyNeedUpload, and the Boolean parameter becomes needUpload. I am keeping the methods rather than folding them into one sync method, because the Rx steps (CloudFetchStep, UploadChainStep, SyncGate, UploadCallback, PindaoUploadFlow) each reference them separately.

Every caller has to move together: PindaoUploadFlow, CloudFetchStep, SyncGate, and the saveFollowList chain. The javadoc in UploadCallback and UploadChainStep also names fetchCloudPinDao, so it needs updating. Any other references in the project still need a search. The methods are package-private, so outside callers are probably few. Behaviour stays the same: saveFollowList still returns early with no context, and the false branch still completes empty. A test should pin this down: with isNeedUpload true, local data is read and uploaded; with it false, the cloud list is downloaded. saveFollowList should make no request when the flag is false.